The purchase listener on the upgrade screen does not build. It refers to result and product-details types by names that the o2 package does not appear to provide under those names, while the rest of the billing code uses different names for the same types. Every place in the listener that holds a billing result, a product-details object or its nested offer entry should use the types the package actually defines. Purchase behaviour should not change. This matters because the upgrade activity cannot be compiled or shipped while the listener points at missing types.

The listener imports o2.BillingResult and o2.ProductDetails and uses them in several places. It casts the first element of the product list and reads its nested offer entry as ProductDetails.d_2. It types the first flow param's details, and each product's details inside the loop over productParamsList. It builds a result object when the response code is non-zero, and it holds o2.v_2.i in a local at the end. Nothing else in the file suggests these names resolve. The builder's field a, the lists a_2 hands back, and the constants in v_2 all probably carry the package's own short names, which look like f for product details and e_2 for the result type. So the fix is a mismatch of names, not of logic.

I could add wrapper classes called BillingResult and ProductDetails that extend or adapt the real ones. That would leave two names for one concept and add casts everywhere the listener meets the builder or v_2. Pointing the imports and declarations straight at o2.e_2 and o2.f is smaller, and it matches how the rest of the file already refers to o2 types such as o2.g_2, o2.d_2.a_2 and o2.v_2. The nested offer type moves with its parent, so the cast becomes f.d_2.

I have to be careful on a few points. The fields the code reads must exist on the new types with the same meaning. On f that means c, d, g, i and a(). On e_2 it means a and b, and the no-argument constructor the error path relies on. billingClient.N has to accept e_2, and o2.v_2.i and v_2.j are probably declared as e_2. I still need to check all of that in the o2 sources. The local that holds v_2.i at the end is never used after it is assigned. I keep it as it is, since changing it is outside this rename. Control flow and the values assigned stay the same. Only the declared types change.

Other files that still import the old names probably need the same treatment, and I should search the project for them. For verification, the main check is that the module compiles. Beyond that, a test should feed a one-element product list into a(...) and confirm the builder ends up with that product and the offer token from its first offer entry. It should also confirm that a non-zero response code produces a result carrying that code and the debug message.